The guide screen's code uses names that mislead anyone reading it. The field holding the guide's image adapter is called appListAdapter, as if it listed apps, and the scroll listener's last-page flag is called disLastPage, which reads as "display" or "disable" and doesn't say what it tracks. The explaining comment has to repeat that name. I want these renamed so they say what they hold: the guide adapter, and whether the last page has been reached. Behaviour must not change. This fits a wider naming cleanup going on in other activities.

GuideActivity keeps a GuideImageAdapter in a field named appListAdapter. initDisplay creates it, passes it to imageListView, and later clears it and calls notifyDataSetChanged when the item at position 3 is clicked. The name looks copied from an app-list screen and gives the wrong idea about what the adapter shows. I'll call it guideAdapter, matching its type. The anonymous HorizonListView.OnScrollListener has a two-step latch. disLastPage turns true in onScroll when firstVisibleItem equals totalItemCount-1. lastPageTouchFlag turns true only when a SCROLL_STATE_TOUCH_SCROLL state change arrives after that. I'm renaming disLastPage to reachedLastPage, because "reached" is exactly what the flag records, and I'm updating the comment above the declaration so it uses the new name and still explains the latch.

This is a pure rename. I'm not touching the logic. Both flags stay as boxed Boolean initialised to false. The touch-scroll check, the isFristEnter preference write and the gotoNextActivity calls stay as they are. The misspelt preference key is tempting to fix, but it is persisted data. Renaming it would make existing installs show the guide again, so it stays out of scope. The position == 3 check on the fourth picture is also left alone. Both renamed identifiers are private to this class or local to the anonymous listener, so nothing outside should break. I'll still search the project for any other use of appListAdapter on GuideActivity to be sure.

The same kind of cleanup is happening elsewhere. SplashActivity's getApp becomes scanInstalledApps, and InitActivity's onNewIntent parameter and locals lose their t/my prefixes. Those are separate renames. A test here only needs to confirm unchanged behaviour. Landing on the last page must not leave the guide, a later touch swipe on it must. Clicking position 3 must set the preference to false and move on.